Picking a preset in the chords panel's preset picker doesn't stick: the choice isn't kept as the chord panel preset, so the keyboard doesn't use it when its keys are rebuilt. Choosing a preset should record it, keep it across rebuilds, and refresh the chord set shown.

Right now the bound function reference for kind 1, MethodReferenceLambda, takes the incoming value, reads it as an int, and calls ChordPanelViewModel.setChordSet. Its own doc comment admits the mismatch: the reference is named and typed as selectChordPanelPreset, but it sends the call to setChordSet. Whatever setChordSet does, it is probably not "store this as the chord panel preset," so the picker's choice never reaches the preference the keyboard reads. I don't want to change setChordSet itself, because it probably has other callers that rely on its current meaning. I'll check that first. Instead I'll give the view model a real selectChordPanelPreset and point the reference at it.

That method sets chordPanelSelection to the index and writes it to shared preferences under CHORD_PANEL_PRESET. Only then does it call refreshChordSet. The write has to happen before the refresh and whatever the mode is, because in HIDE mode refreshChordSet does nothing, and the choice must still persist. Nothing checks that the index is in range, so I need to see what the picker can send. The doc comment also needs updating. A test should show that accept with an Integer updates chordPanelSelection, stores that value under CHORD_PANEL_PRESET, and returns Unit.